Asking NumberNameFormat.forLocale for a number formatter in any language other than German returns the German one. English, Italian and Spanish formatters exist alongside GermanNumberName, but none of them is ever picked, so numbers are spelled in German for every locale. The wanted behaviour is that a locale gets the formatter for its language, whatever its country. French and French-France should both get the French formatter, if there is one. German should stay the fallback only when no formatter exists for the language. Until this works, the non-German formatters are effectively unreachable.

Today forLocale builds the name com.calbetra.text.IFNumberNameFormat_ from the language, an underscore and the country. It tries to load that class, then retries with the name cut at the last underscore, and falls back to a new GermanNumberName if both fail. The result is cached per locale. The formatters in this package don't follow that scheme. They are named after the language in English, such as EnglishNumberName, ItalianNumberName and SpanishNumberName, and they are not in com.calbetra.text. So both Class.forName attempts probably always fail, the Throwable is swallowed, and every locale ends up with the German fallback.

Rather than rename the formatter classes to fit the old pattern, I'll make the lookup fit the classes. The class name becomes com.calbetra.numberwords. plus locale.getDisplayLanguage(Locale.ENGLISH) plus "NumberName". The country plays no part, so the retry step goes away, and any failure goes straight to GermanNumberName. I'll also replace the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). A class that isn't a NumberNameFormat, or that has no usable no-argument constructor, still throws inside the try and lands on the fallback. The class Javadoc and the inline comments describing the old naming scheme need rewriting.

There are edge cases. A language whose English display name has a space or other characters not allowed in a class name can't match a class and will get German. A locale with an empty language probably yields a name that doesn't exist, so it also gets German. The cache is still keyed by locale, so fr and fr_FR each get their own instance, and a cached fallback stays cached. Now that the English, Italian and Spanish formatters are actually reached, their word tables matter, and those get corrected alongside. A test should check that Locale.ENGLISH gives EnglishNumberName, that Locale.ITALY and plain Italian both give ItalianNumberName, that an unsupported language gives GermanNumberName, and that repeated calls for one locale return the same instance.